When one calculation task in a period/payer group is skipped, because it has no base data or calculation config or because it produces no calculation detail, the whole group is thrown away. Any other valid tasks for the same period and payer are silently not calculated, and a second skipped task in the same group can make the run fail. Only the failing tasks should be dropped, and the group should go only when none of its tasks remain. Separately, when callers pass a "recordId" in extendParams, the returned API result should carry that id, not a generated one.

The calculation data sits in a table of cells keyed by period id and welfare payer id. Each cell holds a list of task objects. Two loops in the service walk this table with an iterator and then loop over each cell's task list. The first loop checks base data and calculation config. The second calls updateTaskAndReport and gets back a file-to-detail map. When a task fails either check, the code queues its id in needReleaseLockTaskIds and then calls iterator.remove(), which drops the entire cell. Any sibling task in that list is lost even if it was fine, and pushData never sees it. There is a worse case too. If two tasks in one cell fail, iterator.remove() is called twice for the same element, and the iterator probably throws IllegalStateException on the second call.

I want each failing task removed on its own, with the cell removed only once it is empty. I can't remove from taskDyList inside its for-each, because that would raise a ConcurrentModificationException. So in each cell I collect the dropped tasks into a small local list and keep the existing `continue`. After the inner loop I hand the iterator, the task list and the dropped list to one private static helper. The helper calls removeAll on the task list and calls iterator.remove() only when the list ends up empty. Both loops then share this one place for the rule, and the outer iterator is touched at most once per cell. I considered copying the list and filtering into a new one, but the cell's list is what later stages read, so changing it in place keeps things simple. removeAll relies on DynamicObject equality. The dropped entries are the same instances taken from the list, so this works even if equality is only identity. The comments in both places should also say "remove the task, and the cell with its last task" rather than "remove the cell".

Lock release keeps its current behaviour: only the dropped task ids are queued, as before. The surviving tasks keep their entries in the counting and batch maps, such as taskBatchIdMap, which are written only for tasks that pass. Whatever reads the table later probably has to cope with a cell holding fewer tasks than it started with. It most likely does already, since it iterates the lists.

The constructor is a separate issue. initRecordId runs before initExtendParams. The existing comment admits that the apiResult data then holds the generated UUID, even when extendParams supplies a "recordId" that replaces this.recordId. Swapping the two calls lets initRecordId see the supplied id. I still need to check that initRecordId keeps an existing recordId rather than always generating a new one. Otherwise the swap would overwrite the caller's value.

Tests should cover these cases. A cell with two tasks where one lacks config: the other task is still calculated and pushed, and only the failing id is queued for lock release. A cell where both tasks fail: the cell is removed and nothing throws. The same two cases apply for the empty or null detail-map path. Finally, a run with "recordId" in extendParams should have that id in the ApiResult data.